Opening a profile from the friends list (and from other lists) only carries the row's photo into the profile transition when the image view holds a BitmapDrawable. Any other drawable type means the animation starts without a photo. The transition should work with whatever drawable the row currently shows.

In FriendsFragment, before ProfileActivity starts, the code checks whether mIvProfilePhoto.getDrawable() is an instance of BitmapDrawable. Only in that case does it pull the bitmap out and pass it to ProfileActivityAnimation.setProfilePhoto. The comment above it says this is deliberate: the photo is passed only once it has loaded as a BitmapDrawable. Image loaders often supply other drawable types, such as transition or placeholder drawables, so in those cases the photo is silently dropped. The fix is to hand the Drawable itself to setProfilePhoto, which probably now takes a Drawable, and to remove the cast and the unused BitmapDrawable import.

Other call sites use the same pattern, so each has to change the same way: the other fragments and adapters, and PhotoStreamFragment's two listeners. A null drawable now reaches setProfilePhoto where before it was skipped, so the receiving side needs a look to confirm it tolerates null. The comment in FriendsFragment becomes stale and should be reworded. A test should cover a non-bitmap drawable and check that it reaches the animation.